On the triangle screen, entering text that is not a number in any of the three side fields (a lone minus sign or a bare decimal point, for example) makes the app crash when the user taps calculate. The screen also only rejects the case where a plus b is not longer than c. If a or b is the longest side, the impossible triangle is not rejected and the result fields show meaningless angle values. Bad input should produce the usual "必须输入数字" prompt instead of a crash. Any three lengths that cannot form a triangle should be refused before results are shown.

In the click handler, the code first checks that s1, s2 and s3 are non-null and non-empty, then calls Double.parseDouble on each of them directly. The emptiness check does not stop strings like "-" or "." from reaching parseDouble. Those throw NumberFormatException, and nothing in onClick catches it, so the activity goes down. The only geometric check is that a + b must be greater than c. When a is the longest side, for example, the cosine ratio b² + c² − a² over 2bc can fall below −1. Math.acos then returns NaN, and the DecimalFormat output written to textView1 or textView3 is garbage. The half-length fields are still filled as if the input were valid.

I'll wrap the parsing and the whole calculation in a try block and catch NumberFormatException, showing the same "必须输入数字" toast that the empty-field branch already uses. The user gets one consistent message for "not a number" whether the field is empty or malformed. I prefer this to hand-validating the strings with a regex: parseDouble already defines what counts as a number, and a regex would drift from it. For the geometry, I'll reject the input when any one of a + b ≤ c, a + c ≤ b or b + c ≤ a holds, rather than just the first. With all three strict inequalities required, a degenerate flat triangle is refused. Adding any two of them also forces every side to be positive, so zero and negative lengths are refused without a separate check. The toast text for this case stays as it is, because only the condition changes.

RyActivity, JxaActivity and BdActivity parse their fields in the same unguarded way. I'm giving them the same try/catch so that malformed input behaves identically across the calculators. In JxaActivity's branch without a width, I'm also clearing cutSizeText and textView5 so they don't keep stale results. RyActivity's comment, which says parseDouble throws on a lone minus sign, needs rewording now that the exception is caught.

A test should enter "-" or "." in each of the three fields and check that a toast appears and the app does not crash. It should check that 10, 3, 4 and 3, 10, 4 are rejected now, along with the previously caught 3, 4, 10 and the flat case 1, 2, 3. It should also confirm that a valid 3, 4, 5 still shows angles of 36.87 and 53.13 and half-lengths of 1.5, 2.0 and 2.5.